The category list adapter uses names left over from a blog feature. The SetSubList parameter is called blogList and each bound row is called blogData, even though they hold categories. This misleads readers. The names should describe category data, with no change in behaviour.

CategoryListAdaptor stores a list of CategoryListModel in subcatlist. SetSubList takes that list as a parameter named blogList. onBindViewHolder reads each entry into a local named blogData, then writes its name into the subcategorytitle text view. Nothing about blogs applies here, so the names point readers the wrong way. I will rename the parameter to categories and the local to category. In CategoryListAdaptor, only these two identifiers change.

I am leaving SetSubList and subcatlist alone. Renaming the method would touch its callers, such as CategoryList, which calls mAdaptor.SetSubList. The field name is only inaccurate, not wrong. A parameter name matters to callers only if they use named arguments, which the call site probably does not, but I should check. The sibling adapter SubCatAdaptor has the same blogData leftover and a cutList parameter, and CategoryList has a local called ListModels, so those get tidied the same way. Behaviour stays identical. A compile and a quick look that the rows still show their names is enough; no new test is needed.